Auto-sync does not always stop promptly when the system cancels the job, because the stop request may not be noticed by the background sync loop. Also, an I/O error while sending one item should count as a failed transfer, as runtime errors already do, rather than escaping that handling.

The per-row loop in AutoSyncJob reads keepSyncing on a worker thread, while onStopJob clears it from another thread. As a plain boolean field, Java gives no guarantee that the worker ever sees the write, so the loop may keep transferring after the job was told to stop. Making the field volatile gives that visibility. I don't need a lock or an atomic, since both writers, onStopJob and the loop after a failed probe, only ever clear a single flag.

The transfer block already sets successfulTransfer to false for IllegalStateException and any other RuntimeException. The send path probably now reports I/O failures as a checked IOException, so I add IOException to the existing RuntimeException catch. That way it follows the same failure path, including the reachability probe that can clear keepSyncing. The IllegalStateException catch stays first. AutoSyncService has the same block around sendSuccess and needs the same widening. A test should check that an IOException during a transfer marks it as failed without ending the loop.